The update download code in UpdateChecker is harder to read than it needs to be. The value returned by getContentLength is stored in a variable named `code`, which suggests an HTTP status code. Also, the HTTPS branch makes a throwaway local copy of the connection. Tidy both up without changing behaviour, so the progress math reads correctly.

Right now the download routine opens the connection. When the protocol is https, it casts to HttpsURLConnection into a local `https` and then assigns that to `conn`. After that it reads conn.getContentLength() into an int called `code`. It checks conn.getResponseCode() for 404 separately, and later divides fileCurrentSize * 100 by `code` to build both the progress string and the percent. With one real response code and one content length side by side, the name `code` invites someone to mix them up. Renaming it to `contentLength` makes the division self-explanatory. I can assign the cast straight to `conn` and drop the intermediate variable, since nothing else uses it.

This is a pure refactor. Every use of the old name has to move to the new one, and all of them sit in this method: the declaration and the two progress computations. One edge case stays as it is. If the server sends no length, getContentLength returns -1, which gives odd percentages, and 0 would make the divisions throw. I'm not fixing that here. It's a behaviour change worth its own look. The existing download flow should still report the same progress values.